SectorPortfolioAdapter still uses unclear type names for its RecyclerView base: RecyclerView.e_2 and RecyclerView.z_2. It also calls a binding-inflation helper under a name that no longer matches the shared StringHelper API. Its sibling adapters already use RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should use the same standard types and the current helper name, so it compiles and reads like the rest of the list adapters.

Today SectorPortfolioAdapter extends RecyclerView.e_2 parameterised on RecyclerView.z_2. onBindViewHolder and onCreateViewHolder take or return z_2, and the inner SectorRowHolder extends z_2. Those names are unclear. PositionListAdapter, PositionAdapter and BillSummaryAdapter already declare RecyclerView.Adapter<RecyclerView.ViewHolder>, so the evident intent is the standard Adapter/ViewHolder pair. I'm switching every occurrence together: the superclass, both override signatures and the holder's base class. If any one is left behind, the @Override annotations or the cast of genericHolder to SectorRowHolder stop lining up. The holder logic and the bindings stay as they are.

The inflation call is also moving from StringHelper.inflateBinding to StringHelper.inflate. The other adapters are being updated to that name at the same time, with the same arguments: parent, layout id, parent, false, null. So I only rename the call and keep the cast to TripleTextBinding and the row_sector_wise_portfolio layout as they are. TradeListAdapter gets the same type rename. Any remaining callers of inflateBinding elsewhere still need a check. The main check is that the module compiles. A simple test that inflates one row and binds a position would confirm the holder cast and the binding still work.